Clearing the PyDev project caches currently drops the default project entry along with everything else. Anything that looks up the default project afterwards loses it. Clearing caches should still keep a usable default project, and its workspace project should be recreated the next time it is used.

Right now clearCaches takes lockChangeFolderToProject and calls folderToProject.clear(). That wipes every entry, including the default project stored under the empty-string key. It also mutates in place a map that readers may be holding without the lock. After a clear, lookups that expect the "" entry find nothing, so the default target project is lost rather than refreshed.

I plan to fetch the default entry first, build a fresh HashMap that holds only that entry, and swap it into folderToProject. Readers holding the old reference then see a consistent map instead of one being emptied under them. The default project's own workspace state still needs resetting, so I call cleanDefaultProject on it so its workspace project is created again on next use. That call can throw CoreException, which I log through LSPLog instead of letting the cache clear fail. Deleting persistInfoAt and resetting minPathLen stay as they are. I assume the "" entry is always present; I still need to check whether it can ever be missing, because a null would fail on the cleanDefaultProject call. A test should confirm that after clearing, the "" key still resolves to the same default project, the other entries are gone, and the default workspace project is rebuilt when next accessed.